The exercise session adapter is written against a type with unclear single-letter accessors, so nobody can tell whether "title", "notes", "laps" or the time fields are filled from the right values. It should work with Health Connect's exercise session record and its named properties, like the other record adapters, while producing exactly the same JSON keys and values.

Today `ExerciseSessionRecordAdapter.toJson` takes a `w_2` and fills each key from a bare accessor: `G()` for metadata, `b()` and `c()` for the start and end times, `m()` for title, `k()` for notes, and so on. Nothing in the file shows that these pairings are right, and reviewing the mapping means guessing. The sibling adapters (distance, floors, heart rate, laps) are moving to the `androidx.health.connect.client.records` types in the same pass. So I'll type both `fromJson` and `toJson` against `ExerciseSessionRecord` and read `metadata`, `startTime`, `endTime`, the zone offsets, `title`, `notes`, `exerciseType`, `laps` and `segments` by name. A typealias would be a smaller edit, but it would keep the unreadable accessors, which are the whole problem.

The key names and their order stay as they are. `fromJson` still throws through `ExceptionFactory`. The result stays `Map<String, Any?>`, so a null title, notes or zone offset still passes through as null. Laps and segments are still handed off to the adapters registered for their own types. `ExerciseLapAdapter` is being converted alongside this one, and the segment adapter probably needs the same check so Moshi can still resolve it. A test should serialize a session with distinct values in every field, including a null title and notes, and confirm that each key carries the matching property.